The DAO callables in this file still go through the opaque `RoomDatabase` from the `v4` package and its one-letter methods `c()`, `p()` and `j()`. That makes the transaction handling hard to read and check. These callables, and the similar ones in other files, should use the standard AndroidX Room `RoomDatabase` with its named transaction API. Behaviour must not change.

Today `IdListQueryCallable` imports `RoomDatabase` from `v4`. In `case 0` it gets `userEntityDaoImpl.database` and calls `c()`, then the insert adapter's `f(...)`, then `p()`, and `j()` in a `finally`. The commented-out `FormReportDaoImpl` branch follows the same pattern. The method names are unclear, but their placement settles what they are. `c()` opens the transaction. `p()` runs only after `f` returns normally, so it marks success. `j()` always runs, so it ends the transaction. Those roles match `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()` on `androidx.room.RoomDatabase`. I'm switching the import and the calls and keeping the try/finally structure as it is. That keeps the rollback-on-throw path: if `f` throws, the success mark is skipped but the transaction still ends.

I'm not wrapping the body in a `runInTransaction` helper. That would change the structure in every callable, and these sibling callables share the same shape. `v4.RoomSQLiteQuery` stays for now. The edit touches the commented-out branch as well, so it compiles once the DAO that builds it is back. This only builds if the `database` field on each DAO impl is typed as the AndroidX class, so those DAO impls probably need the same change; that still needs a look. `MultiModeCountCallable`, `StringQueryCallable` and `MultiModeQueryCallable` change the same way; `QueryCallable` typed its databases as `v4.n_2` rather than `v4.RoomDatabase`, so there the `n_2` import and declared types become `RoomDatabase` along with the calls. A test should check that a successful insert commits and returns the row id, and that a throwing insert rolls back and still ends the transaction.